In the MIDlet's item-command handler, every "call" button builds its phone number and then passes it to the dialing helper wrapped in pointless empty-string concatenation. It works, but dozens of near-identical handlers carry this noise, which makes the long handler harder to read and review and allocates a throwaway string on every press on constrained devices. I want each call button to hand its number straight to the dialing helper, with exactly the same number dialed as today, so the handler is cleaner and easier to maintain.

Right now each call handler in `commandAction` for items follows one pattern. It checks `itm` against a specific button such as `okButton`, `okButtonA2` through `okButtonA24`, `okButtonH1` through `okButtonH20`, or the `okButtonV` series, together with `cmd == selectCommand`. It assigns a literal to a local `String num` and then calls `callNumber("" + num + "")`. The companion handlers with the `a` suffix open a `try` block and do something else. I am not touching those.

The wrapping does nothing useful. `num` is already a `String`. Putting an empty string on each side makes a new `String` with the same characters, so `callNumber` gets an equal value. On a CLDC/MIDP device that means a needless StringBuffer-style allocation each time a button is pressed. It is also visual clutter repeated in every handler. The simplest correct fix is to pass `num` directly as `callNumber(num)`.

I considered a larger refactor. The file's shape suggests one: a lookup table mapping each button to its number, or a helper that takes the item and picks the number, would remove most of the repeated `if` blocks. That would change structure, ordering and how the buttons relate to their numbers across a very long method, and it would be much harder to verify by eye. The request is to clean up the call sites and keep behaviour the same, so I am keeping the change to the argument expression only. Each literal and each condition stays exactly as it is.

On edge cases, since the concatenation was an identity, every dialed string stays byte-for-byte the same. That includes the literal `"+918066933333 "` for `okButtonA2`, which has a trailing space. Dropping the concatenation neither adds nor removes that space. Whether the space upsets `platformRequest` or whatever `callNumber` uses on some handsets deserves its own look, separate from this cleanup. Several handlers use the local form `"08030772843"` rather than a `+91` prefix, and they also pass through unchanged. A null is not possible here because every `num` is a literal.

I also need to sweep the rest of the method. Between the `okButtonV2` and `okButtonV5` handlers, the `V3` and `V4` blocks probably differ in form, so I should check them and any other `callNumber` call sites elsewhere in the class for the same `"" + x + ""` idiom, so the file ends up consistent. The signature of `callNumber` probably already takes a `String`, which is why the direct call compiles. I will confirm that and make sure no overload taking something else gets picked by mistake.

For testing, the key point is that each button still dials its own number exactly. A test, or a manual pass in the emulator, should trigger `commandAction` with each call button and `selectCommand`, capture the argument passed to `callNumber`, and assert it matches the literal for that button. This should deliberately include the `okButtonA2` value with its trailing space and the `08030772843` entries. It should also confirm that pressing one of the `a`-suffixed buttons does not reach `callNumber` through these branches.